In MainActivity, the field that holds the notification broadcast receiver has exactly the same name as its class, NotifBroadcastReceiver. Expressions like "NotifBroadcastReceiver = new NotifBroadcastReceiver()" are confusing, because it is hard to tell the field from the type at a glance. It also breaks the usual lowerCamelCase field convention. Please rename the field so the code reads clearly, with no change in behavior.

Right now MainActivity declares a private field named NotifBroadcastReceiver of type NotifBroadcastReceiver. The same identifier therefore means the field in some places and the class in others. When notifOnOff is true, onCreate assigns a new instance to it and registers it with an IntentFilter for "com.example.teardown". onDestroy unregisters it only when it is non-null. Java resolves the name correctly, since the field shadows the type only where a simple expression name is expected. To a reader, though, every use looks like it might be a static reference. The fix is simply to rename the field to notifBroadcastReceiver, matching the lowerCamelCase style of mBatInfoReceiver's neighbours. Renaming the class instead would reach into other files for no gain.

Every reference to the field must change together: the declaration, the assignment, the registerReceiver call, and the null check and unregisterReceiver call in onDestroy. The constructor call keeps the class name. The field is private, so no other file should depend on it, though I'll still grep for stray uses. Behavior is unchanged. A quick check is that the receiver is still registered when notifOnOff is on and unregistered cleanly on destroy, while nothing is unregistered when it is off.